On the radio player screens, when no custom color is set, the play and other control icons take their tint from the toolbar theme's primary color. This probably clashes with the toolbar's own text. The controls should follow the toolbar theme's text color so they stay legible and match the toolbar.

Today, when customColor is -1, I look up R.attr.toolbar_theme with ThemeUtils.getThemeResId. If that gives a non-zero id, I wrap the activity with ThemeUtils.getThemedContext and pass it to getPrimaryColor, then store the result as customColor and toolbarColor. The tint has the same shape: the themed context and toolbarColor go to getTintColor to produce toolbarTint, which later colors the play ImageView. The source of the color is the cause. The controls end up following the theme's primary color, not the color of the text that sits on the toolbar.

I'll swap the themed-context argument for ThemeUtils.getTextColor(this, themeAttr) in both calls. I'll leave the surrounding branches alone, so a zero themeAttr still leaves the existing values untouched. I still need to check that getPrimaryColor and getTintColor accept what getTextColor returns. The same pattern recurs across the other Radio activities, so each one needs the same swap to keep them consistent. A test should pin two things. First, with a toolbar theme and no custom color, the play icon tint comes from the theme's text color. Second, with no toolbar theme, nothing changes.